The delete-locker dialog and its retained delete task are written against single-letter method and class names (such as `.a(...)`, `.b()` and `rx.g.b`) rather than the names the RxJava, material-dialogs and analytics APIs actually expose. The code can't be read or reviewed, and it probably won't build cleanly against the libraries the rest of the app uses. Sibling screens such as the team roster and trial signup are being moved to the readable API names. This dialog should match them. The behaviour must stay exactly the same: progress while deleting, analytics logging, session refresh, error handling and the follow-up device-delete prompt.

Today the dialog builds a material dialog with a "deleting" message and an indeterminate progress indicator, and it can't be dismissed by touching outside. The nested DeleteLockerTask holds a subscription container. It runs deleteLocker(locker) as a callable on the I/O scheduler and delivers results on the Android main thread. It calls finishTask when the stream terminates, routes the result to onDeleted, any error to onDeleteError, and completion to showDeviceDeleteDialog(videos). The videos list was gathered before the delete, so it still holds the recordings. onDeleted logs TEAM_DELETED with the account type, then refreshes AccountSession. onDestroy empties the subscriptions. Every Rx and dialog-builder step is spelled with letters like `.a`, `.b` and `.c`, so which overload is meant is unclear.

I'll spell each call by its real name. That means content, progress and build on the dialog builder. For the Rx chain it means CompositeSubscription with add and clear, Async.fromCallable with Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. This mirrors what TeamRosterFragment and the trial fragments now do, rather than inventing a wrapper. The explicit Action0 cast on this::finishTask stays, so the method reference resolves to the right functional type. I'm keeping clear() instead of unsubscribe() to match the roster fragment; at onDestroy the two behave the same for this task. The analytics call becomes Analytics.track. I should check that this is the method the analytics utility now exposes everywhere else.

Ordering matters and should be pinned by a test. The event must be logged before the session refresh replaces the account info. finishTask must run on both the success and the error path. showDeviceDeleteDialog must only fire on completion and receive the pre-delete list. Because doOnTerminate runs before the terminal event reaches the subscriber, finishTask runs after onDeleted but before showDeviceDeleteDialog or onDeleteError. Callers elsewhere in the project that still use the old spellings need a look too.